The in-memory cache and bundle tests miss several failures that reach players. An empty ver.txt left by a cut-short write should mean the assets are copied again. An image missing from disk under its registered version should be fetched again, and an error answer should never be stored. Names like chara-a and chara-b must not share one entry. Bundle lists over 1024 bytes with Japanese names must keep every checksum. Checked files must be closed after a zip. A missing cache folder must list nothing. The tests should catch each of these.

InmemCacheTest already walks through the asset copy, the versioned image cache, the bundle download and the resource list. It covers the happy paths and a few failures, such as a bad checksum and a list that is not JSON, though. Several fixes that go in alongside it touch edge cases the test never reaches. getFileInfo now keeps "foo-x" as the name when the part after the hyphen is not a number. Before, the name was set to "foo" before the parse failed, so chara-a.png and chara-b.png both landed on "chara" and overwrote each other's version. The bundle list reader used to build a String from each 1024-byte buffer on its own. A multi-byte character split across two buffers was garbled, and the buffer tail past the bytes read was appended too. It now collects the bytes and decodes them as UTF-8 once. The download path now shuts down the client's connection manager, and getDlResourceList copes with list() returning null. I want each of these pinned down in the test.

For the asset copy, I extend the existing ver.txt check. After the copy with "242" written, I delete btn_start-1.png, write an empty ver.txt and copy again. The file must come back. An empty version file is what a write cut short leaves behind, and it has to count as "never copied". I still need to check how the copy code reads that file. The test states the wanted outcome either way.

For the image cache, there are three cases. First, I delete chara-3.png while imv=3 stays registered. I intercept, wait until the download flag clears, then check that a second intercept serves "image/png null chara v3". Second, a request for none.png?imv=2, which the test server does not have, must not leave none-2.png behind, because an error body must not be stored as the image. Third, I put chara-a.png and chara-b.png on the server and request both at imv=2. I wait until storage.getVersion reports 2 under each full name, then check that each serves its own content. Using storage.getVersion with "chara-a" checks the name split directly, not just the end result.

For the bundle zip, the resource check opens files after extraction. I list /proc/self/fd and assert that no descriptor's canonical path sits under the cache directory. This only works where /proc exists, which should hold for the Robolectric run on Linux. I compare against the canonical path plus File.separator so that a sibling folder with a similar prefix does not match.

For the list, I add a bundle "jp" with four files. Each name repeats 画像 forty times, which pushes the list past 1024 bytes, and each content is "b" + i. After the download runs, getDlResourceList must give sha1("b" + i) for every "jp/…" key. A character split at the buffer edge would break the JSON or a name, so this case would have failed with the old reader.

Finally, after deleteAllBundleResources, I assert the empty list once with the folder present. Then I remove the folder with InmemCacheUtil.deleteRecursive and assert the same empty {"checksum":{},"bundle":{}}. That pins the null-from-list() guard for storage that has been removed or cleared. The other test files change for their own fixes and need nothing from this one.